The navigation graph has no routes for subscription and billing. Users therefore cannot reach their plan, their saved payment methods or their invoices, and they cannot pay through the hosted checkout. Register "payment", "payment/mi_plan", "payment/metodos", "payment/facturas" and "wompi_checkout?url={url}" in the main graph. Each portal route should open on its matching page, and checkout should return to the portal with the payment data refreshed.

The main graph builder already registers the orden_servicio destinations. Each one is a one-line `composable` that hands off to a route function in a companion routes file. The payment screens are the exception: they have no entries. Their route bodies now live as `paymentAltRoute`, `paymentMiPlanRoute`, `paymentMetodosRoute`, `paymentFacturasRoute` and `wompiCheckoutAltRoute`, so I only need to wire them in the same style. Each portal route takes `paymentViewModel`, `navController`, `idEmpresaStateDelegate` and `userNameStateDelegate`, plus the scope and entry. I keep the one-line form so the graph stays a flat table of routes and does not grow inline bodies again.

The checkout route carries the payment link as a query argument, so I declare `url` with `navArgument` as `NavType.StringType`. The portal form-encodes the link before navigating, so '&', '?' and '/' cannot split the route, and the destination decodes it. Tests should check three things: each portal route opens on the correct tab (plan, métodos, facturas); a link containing '&' survives the round trip into checkout; and finishing checkout reloads the data and returns to the portal.